The game draws through a custom Batch type in its own package, with odd method names like i(), g() and w(). Every stage's batch has to be that type, and each scene has to bridge libGDX's Batch over to it. The game should draw with libGDX's standard SpriteBatch and Batch instead, so the drawing code reads plainly and stays consistent.

Today Scene overrides draw(com.badlogic.gdx.graphics.g2d.Batch, float) and casts the batch to this package's Batch. It then calls a second draw(Batch, float) overload, which the scenes override. The class comment states the assumption behind this: every stage's batch is a Renderer. That cast only holds while GameScreen creates a Renderer. Once renderer becomes a plain SpriteBatch, the cast fails, so both overloads and that sentence of the comment have to go. Scenes will override libGDX's draw directly.

Everything else that named the package Batch must now import com.badlogic.gdx.graphics.g2d.Batch and use its real methods: end() for i(), begin() for g(), draw() for w(). That covers CountdownGauge, HowToPlayScreen, CoinBoxScene, GameState and the sprite classes. Any scene subclass still overriding the removed draw(Batch, float) overload needs a look, because its signature must match the libGDX one or the override silently stops being called. A test should check that every scene still renders, and that the end()/begin() pairs around shape drawing are balanced.